Several of our Robolectric test classes each carry their own copy of the same two chores. One is closing a single screen through pause, stop and destroy and dropping it from the tracked controllers. The other is reading, by reflection, which page a shared countdown timer currently reports its ticks to. The account tests keep private helpers for this, while the security and welfare tests inline near-identical loops and reflection. The copies differ slightly, so they can drift apart. We want one shared way for any test to close a screen and inspect a countdown's listener, for both the 180 s and 5 s timers.

Today the account tests have a private close(Activity) that walks controllers, removes the matching one and runs pause().stop().destroy(). They also have a private countdownListener() that reflects on CodeTimer180Utils' superclass field "listener". The security test repeats the close inline, iterating over a copy of controllers, and repeats the reflection against CodeTimer180Utils.getInstance(). The welfare test destroys every controller, clears the list, then reflects on CodeTimer5Utils. Same intent, three spellings.

I'll move close into the AppTest base as a protected method, since controllers already lives there and the teardown loop uses the same lifecycle calls. For the listener lookup, the timer is the only thing that varies, so the helper takes the timer instance. It resolves the field through timer.getClass().getSuperclass() rather than hard-coding one class. That probably works for both CodeTimer180Utils and CodeTimer5Utils only if both extend a base that declares "listener", and that still needs a look. Removing from controllers inside the for-each and returning right away avoids a concurrent-modification failure. The security test's copy-the-list approach is therefore unnecessary.

The welfare test changes meaning slightly. Instead of tearing down every screen, it closes just main and checks that CodeTimer5Utils has dropped its listener. That is a stricter, more targeted check: main alone must release the timer. If another open screen were still holding the timer, the test would catch it, which is what we want. After the move, the now-unused imports need cleaning up: ActivityController and Field in the account and security tests, ArrayList in security, and Field in welfare. The assertions themselves stay the same. The listener is non-null while the screen is open and null after close.